The schedule-service screen leaks database cursors. Choosing a site a second time leaves the earlier site query open. The cursors that fill the truck year, manufacturer and engine spinners are also never released. These cursors should be closed once they are done with, so the screen doesn't pile up open cursors and trigger leak warnings.

In the activity-result branch, the site lookup puts its query result into the `cur` field so that onDestroy can close it. Each new result overwrites `cur`, though, so if the user picks a site more than once, the earlier cursor is lost without being closed. The fix is to close any existing `cur` before the reassignment. The null check matters because on the first pick there is nothing to close yet. onDestroy still handles the last cursor, so that path stays as it is.

The spinner setup reads from four cursors: `crsr`, `Years`, `mfg` and `eng`. None of them is closed after use. Closing a cursor also closes the database they share, so I close all four together, after the last loop over `eng` has finished. Closing any earlier would break the reads that come after it. The later code only uses `truckEng`, the settings and `spinTruckEng`, so nothing reads the cursors once they are closed. To test it, open the screen, pick a site twice, and check that no leaked-cursor warning shows and the spinners still fill correctly.